A room that once had a widget which was later removed still carries a widget state event with empty content. The test for rooms without widgets starts from a room that never had one, so it does not check that such a leftover entry leaves the widgets button hidden until a real widget is added.

Today aRoomWithoutWidgetsShowsNoButtonUntilOneIsAdded creates the room with only a name, "Quiet", so its state holds no widget entries at all. In practice a removed widget is not deleted from room state. It stays as a state event under WidgetService.ROOM_WIDGETS with its state key ("old" here) and empty content. The widget-counting or button logic could count that event as an active widget, and the current setup would never notice. I want the room to start in that removed-widget state so the test checks that the button stays hidden.

The simplest way is to pass initialStates to CreateRoomParams with one Triple of the widget event type, a state key and an empty map. That avoids sending and then redacting a widget in extra steps. I'll leave a short comment saying the entry is a widget that was there and has been removed. The rest of the test stays the same: no button at first, and the button appears once a real widget is added. Whether the production code already treats empty content as "no widget" still needs a look if the test fails.